Calls made through the RobotMountMove remote stub no longer reach the server's operations. The server matches each incoming call by its method hash, and the hashes this stub sends for commit, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter overloads, motionType, mountType, the setters, and tag no longer match what the server expects. The stub should again send the hash the server recognises for each of these operations, consistent with the other move and cutout stubs, so that client code using RobotMountMove works again over RMI.

Each stub method in RobotMountMove_impl_Stub calls ref.invoke with the stub itself, a Method field such as $method_commit_0, an argument array or null, and a long literal. The comments in the file say that long must match the hash the server expects for that operation, so that is how the server picks which method to run. If the literal is stale, the call never reaches the intended method. It fails remotely, and the failure comes back through the RemoteException branch of the surrounding catch.

The literals now in the file are out of step with the server. The inherited operations are the clearest sign. commit, feedType, feedUnit, getCommittedObjects, getObject, getUserParameter and motionType appear in several stubs, and the move-builder and laser-cutout stubs are getting new values for them: -2648576305119768353L for commit, 7097748269819988651L for feedType, and so on. The server probably now computes these hashes from method signatures that differ from the ones the old values were derived from. I have not pinned down exactly what differs, and that still needs a look. Either way, every hash in this stub has to be checked against the server, not only the shared ones. mountType, setMountType, setParent, setSibling and tag belong to this stub too.

I am keeping the existing shape and only replacing the literal in each ref.invoke call. The code suggests another route: drop the per-method constants and derive the hash at runtime from the Method object. That would change how every stub in the project works and how they stay in step with the server, which is more than this fix needs. The per-method comments also treat the hash as a value fixed against the server. So each call keeps its Method field, its argument array and its cast, and only the long changes. The boxing with new Integer(index) for getUserParameter(int) and the pass-through of name for getUserParameter(String) also stay as they are. The argument order still follows the parameter order.

One edge case is keeping each hash paired with the right Method field. The two getUserParameter overloads have different hashes, -4074873010423166842L for the int form and 4764169578807698754L for the String form. Swapping them would send calls to the wrong overload or fail them. Another edge case is consistency across files. The shared operations must carry the same value here as in AlongToolAxisMoveBuilder_impl_Stub, LaserCircleCutout_impl_Stub and TurnMoveToPointBuilder_impl_Stub, or one stub would work while another fails. The stub has methods I am not touching, such as the one at index 23 and those between mountType and setFeedType. Their hashes still need to be checked against the server before I call this complete.

Beyond this file, every other stub exposing these inherited operations needs the same values. Several are being updated alongside this one, and the rest probably are too, but I should search the project for the old literals to be sure none remain. Any stub that still sends -7205272785379302678L for commit, for example, would keep failing. Operation-specific hashes in other stubs also change, such as roundPoint, cutDirection and direction. That suggests the server side changed broadly, so I cannot assume a stub is fine just because it has no shared methods.

A test should pin down, for each stub method, that the long passed to ref.invoke equals the hash the server computes for the corresponding Method. It should cover both getUserParameter overloads separately. A cross-stub check would also help, asserting that commit, feedType, feedUnit, getCommittedObjects, getObject and motionType use identical hashes in every stub that declares them. An end-to-end call of commit and mountType against a running server would confirm the values are actually accepted.